Pulling down or up on the happiness orders list in the personal section does nothing, because the refresh listener's callbacks have no body. Pull-down should reload the list from the first page, and pull-up should load the next page. Without that, users cannot see new orders or page through older ones.

Right now the refresh listener declares onPullDownToRefresh and onPullUpToRefresh as native methods with no Java body, so the pull gestures on the list do nothing useful. The class comment warns that onRefreshComplete has to follow, or the indicator keeps showing. The activity now gets real logic: onCreate sets pageIndex to 1, initDatas sends pageIndex and pageSize to the server, and the request callback calls onRefreshComplete before appending results and setting the status. So the listener only has to adjust the page state and trigger a load.

For pull-down I reset the page to 1, clear the backing list, and call the loader through the same access$002, access$100 and access$200 accessors that the retry button and the broadcast receiver use for their reset. I reuse that pattern rather than inventing a second path. For pull-up I increment the page and load, so new results are appended.

One edge case: an empty page from pull-up still ends the refresh, because onRefreshComplete runs first in onSuccess. A test should check that pull-down clears the list and requests page 1, and that pull-up requests the next page and appends to the list.